The live class rating bottom sheet builds its star models with the named arguments `value` and `isActive`. `RatingStarModel` now names these fields `pos` and `isSelect`, so the sheet no longer compiles. The wanted outcome is that it builds again and keeps the same star display: five stars, lit up to the chosen rating.

`LiveClassRatingBottomSheet` creates `RatingStarModel` instances in two places. The first is during setup, where five inactive stars are made for indices 0 to 4 before the `StarRatingAdapter` is created. The second is in the rating update, which marks stars 0 through `ratingPosition` as active when the position is non-negative, then adds the remaining stars up to index 4 as inactive. Both places pass `value` and `isActive` as named arguments. Since the model's parameters are now `pos` and `isSelect`, these calls no longer match, and the fix is to switch the argument names only.

I'm keeping the loops, bounds and the -1 "nothing selected" case exactly as they are. The intent is a pure rename, not a behaviour change. Other users of the model probably need the same update and still need a look, above all `StarRatingAdapter`, which reads these fields when it binds each star. A test should check that position 2 gives three selected stars followed by two unselected ones, and that -1 gives five unselected stars.